The project's logging helper in app.util is called Logger2, a name with an unclear trailing "2" that reads like a leftover duplicate. Callers across view models, fragments, activities and binding adapters all refer to it by that name. We want the helper to be known simply as Logger everywhere, with logging behaviour unchanged.

In AlmanacViewModel the helper is used in three places: the catch block of the funcData flow logs "funcData error …" before emitting null, and both openAlmanacModern and openCompassType log the tapped index. All of them go through the app.util.Logger2 object. The object has a static-style form (Logger2.logDebug) and an `instance` property that returns the object itself, and other classes such as MineViewModel and ConstellationPageViewModel use that second form. I'm renaming the object to Logger and keeping `instance`, typed as Logger. That way neither call style has to be rewritten, and only the name changes.

Renaming means every importer has to move together, because any leftover reference to Logger2 stops compiling. In this file that is the import line plus the three call sites. The message strings, the emit(null) fallback and the tracking branches all stay exactly as they are. I still need to search the whole project for any remaining Logger2 references, including the KDoc on `instance`. A clean build is the real check here. A small test could confirm that Logger.instance is the same object as Logger and that logDebug still respects the process-wide switch.